Sorting fitness sums is unreliable. The comparison never reports two sums as equal, so equal times come out inconsistent, and a "Walk" sum claims to be greater even than another "Walk". This breaks the sort contract and can make sorting fail or misorder. Separately, the weekly grouping can pull in entries from an earlier week when a gap of more than a week happens to line up with a lower weekday.

Today `compareTo` returns 1 whenever this time is larger or this type is "Walk", and -1 otherwise. It never returns 0. Two sums with equal time each say they are less than the other, and a Walk compared with a Walk says greater both ways. That is not antisymmetric, so `Collections.sort` or a TreeSet can misbehave. I'm keeping the stated intent that Walk ranks above every other type. I check whether each side is a Walk first. If exactly one is, that one is greater. Otherwise I fall back to `Double.compare` on time, which also returns 0 for equal times. A test should show sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for Walk/Walk, Walk/other and equal-time pairs, and that equal times give 0.

In the weekly collection, entries go newest to oldest and are accepted while `localDay <= lastDay`. That check only compares weekdays. An entry from two weeks back on an earlier weekday still passes. Guarding only the weekday ordering can't catch that, so I use a real date bound. I take the newest entry's calendar, clear the time to midnight, and step back by `lastDay - 2` days, which is Monday because Sunday is mapped to 8. Any fitness dated before that Monday is excluded.

The calendar `c` is reset per fitness by `setTime`, so changing it beforehand is harmless. A test should cover a Wednesday entry followed by a Tuesday entry from the prior week, which must be excluded. It should also cover a Sunday-newest week, where Monday is six days earlier.